The property card wires its favorite heart with `setDelegate(delegate)`, but the favorite view has no way to take a property-level listener. It only offers a position-based toggle callback. Property cards need the heart bound to a property, showing its favorite state, and a click must report that property's id. The existing position-based list behaviour should keep working. The view should also use the project's own inflate helper.

Today `FavoriteView` exposes a public `delegate` of type `FavoriteListener`. Its click listener calls `onFavoriteToggled(itemPosition)`. `itemPosition` stays 0 until `updateFavoriteIcon` runs, which means a click before any bind reports position 0. The property card now calls `setDelegate(delegate)` on the view it finds by `R.id.favoriteComponent`, with the card's own delegate. Nothing in this view accepts that call today, and nothing lets a card bind a property id. I'll add a nested `Delegate` interface with `onFavoriteClick(propertyId)`, plus a separate private `propertyDelegate` that `setDelegate` assigns. I'm not reusing the existing `delegate` property because list adapters set that one directly and rely on the position contract.

`updateState(propertyId, isFavorite)` can route through `updateFavoriteIcon`, so the icon and the stored value are updated in one place. The click then fires both listeners with that stored int. Callers should probably wire only one of the two listeners, because both receive the same value. The pre-bind click still reports 0.

The `inflate` import moves from `vl` to the project util. I still need to check that its receiver and signature match the current call site.

A test should bind `updateState(42, true)`, click, and assert that `onFavoriteClick(42)` fires. A second test should confirm that `FavoriteListener` still gets the bound position.